The confirm dialog panel is supposed to be capped at 302dp wide and shrink on narrow screens, but on wide windows it stretches past that cap to the full available width. The panel should stay at most 302dp wide while still filling narrower windows.

In `HbConfirmDialog`, the `Column` modifier chain calls `fillMaxWidth()` before `widthIn(max = 302.dp)`. `fillMaxWidth` fixes the incoming width constraint to the full available width. `widthIn` then only narrows its bounds within those incoming constraints, so the 302dp maximum gets coerced back up to the fixed width and does nothing. The comment describes the intended behaviour, but this order cannot produce it. The fix is to put `widthIn(max = 302.dp)` first, so the maximum is lowered before `fillMaxWidth` fills whatever is left. That gives exactly 302dp on wide windows and the full width on narrower ones. I'll reword the comment to match the new order.

Clip, background and border come after the width modifiers and keep their current order, so the rounded corners and border are unaffected. Other dialogs or sheets probably use the same fill-then-cap pattern and need a look. A test should measure the panel and check two cases: exactly 302dp when the available width is larger, and equal to the available width when it is under 302dp.